The image-loading and logging helpers have piled up several names for the same operation. In the room chat view, span icons load through `loadSpanImage`, and caught exceptions are logged through `debugWithThrowable`, `warnWithThrowable` and `errorWithThrowable`. Other classes call the same operations by yet other names. Readers cannot tell whether these are different behaviours or just aliases, and new code keeps picking names at random.

Each operation should have one name used everywhere: one image-load call, and one call per log level that also accepts a throwable. Behaviour must stay the same: the same images load into the same spans, and exceptions are still logged with their stack traces.

In `RoomMidChatView`, every place that draws a network image inline in a chat line follows the same pattern. It builds a `CharacterHelper.NetDrawableTarget` and binds it to the placeholder drawable and the text view. Then it calls `CommonUtils.loadSpanImage(getContext(), url, flag, target)`. This covers the header image, reward and gift icons, medal gift images, the "ou huang" payload and the mic icon. The flag is `false` everywhere except the mic icon, which passes `true`. Its exact meaning is unclear to me, so I keep each value exactly as it is. Caught exceptions in `addUserWelcome`, `processNameGradientColor`, `updateList` and `scrollToBottom` go through the `*WithThrowable` variants of `LogUtils`.

The underlying problem is alias sprawl, not a bug. The rest of the project is converging on the same idea. `PKMatchSuccessView` moves from `closeLocationKey` to `loadImage` and from `logError` to `error`. `RoomMidView` drops the short `i`/`e`/`w`/`d` forms for `info`/`error`/`warn`/`debug`. `CommonUtils` is also losing its pass-through wrappers: `truncateText`, `appendValue` and `postEventBus` go away, and the other truncate helpers call `ellipsize` directly. The chat view is one of the last callers of the odd names, so it has to follow along or it stops compiling once the aliases disappear.

I could keep `loadSpanImage` as a thin forwarding method so this file stays untouched. That is exactly the kind of wrapper being removed elsewhere, though, and it would keep the question of whether span loading differs from normal loading alive. Overloading `loadImage` on its argument list reads more honestly. The three-argument form takes an image view, as in the PK view. The four-argument form takes the boolean and a drawable target. The arities differ, so overload resolution is unambiguous. Still, I need to confirm that the four-argument `loadImage` exists with a parameter type that accepts `NetDrawableTarget`. I also need to confirm it does what `loadSpanImage` did, including honouring the boolean. The same goes for logging: `LogUtils.debug`, `warn` and `error` must each have a three-argument overload taking a `Throwable`.

The edge case I care about most in logging is a throwable that gets silently swallowed. If any of those methods is declared with a varargs tail like `Object...` instead of a `Throwable` parameter, `e` could be treated as a format argument. The stack trace would then vanish from the log. I'll check the signatures rather than assume. `error(TAG, e)` is also used in two-argument form in `CommonUtils`, so that overload probably needs to exist as well. On the image side, nothing about the target binding order changes: `setTarget` is still called before the load starts, so a synchronous cache hit still finds the target ready.

Beyond this file, every other caller of `loadSpanImage` and the `*WithThrowable` methods has to move too before those names can be deleted. I'll search the whole project for them, and for the other retired aliases, rather than trust that the files I've touched are the complete set.

For verification, the main gate is that the project compiles with the old names gone. Behaviourally, a chat message with a gift, medal or mic icon should still render the placeholder first and then swap in the loaded image in the text view. A forced failure in `Color.parseColor` inside `processNameGradientColor` should still fall back to the red or default name colour and log a warning that includes the exception.